When the host is asked to choose media with any parameters other than a single image from the back camera, nothing happens, and the caller's callback never fires. Unsupported requests should be reported back to the caller as a failure so callers aren't left waiting indefinitely.

The `when` in AppHostMediaDepend handles one case. That case is sourceType "camera", cameraType "back", a first media type of "image", and maxCount 1. It launches a capture in the activity's lifecycleScope and reports either success or `onFailure(0, "capture fail")`. Every other combination lands in an empty `else` branch, so the callback is silently dropped. The comment above the `when` even documents this fall-through. A caller expecting exactly one response will hang.

I want the `else` branch to call `callback.onFailure(0, "unsupported choose media params")`, reusing the code 0 that the capture failure already uses. I'll update the comment to say these cases are reported as failures. A test should call the method with parameters outside the supported case, for example the front camera, maxCount 2, or empty mediaTypes, and assert that onFailure is called once with that message. The supported path should stay as it is.